The pay-data building code has small redundancies. Twice it stores the TLV string built by TPOSCommand.createTLVPayData in a local variable named tlv and returns it on the next line. This should be tidied up without changing what the method returns, so the branch reads more directly and matches the cleanup going on in other files.

In this branch of PayDataBuilder, the code reads the pospassport view state and DisplayViewPayActivity.payCode. When the code is non-empty and the state equals 19, it builds a TLV with "00" prefixed to the code, stores it in a local tlv and returns it. Otherwise, after the null checks on payInfo, it encrypts the security block and does the same temporary-variable-then-return dance. The locals add nothing: they are not logged, inspected, or reused. Returning the createTLVPayData call directly in both places removes the noise and keeps the arguments and their order exactly as they are.

The else branch starts with the same state and payCode lookups, so it may have a similar pattern. It is worth a look, but I'm leaving it alone here. Behaviour should not change at all, so existing tests of both return paths should pass unchanged. A check that compares the returned string for the state-19 case against the non-empty-seed case would pin that down.